The settings object passed to exporters, loaders, column readers and sessions is typed as LocaleSettings, although it carries general formatting configuration, not only locale. The codebase should use one consistently named formatting-settings type across these signatures, so APIs read accurately and stay uniform.

Today ReplaceWorkbookExporter's constructor takes PublishOptions, a ResourceCopier and a LocaleSettings, and passes the settings straight through to the AbstractOAuthRunner super constructor, together with isReplaceWorkbook(options). The class never reads the settings itself, so the only thing to change here is the parameter type and its import. The constructor body and its checked exceptions stay as they are. The replacement type should live in the same com.quarelia.util package so callers only swap an import. The rename has to go through the whole project at once. AbstractOAuthRunner's constructor, AbstractOptionsTask, AbstractSession.getContext, the legacy loaders and the tag-column readTagValue overrides all have to agree, or overrides and super calls stop compiling.

I am keeping the parameter name settings instead of renaming variables everywhere, so the change stays mechanical. Some sites keep local names like locale or localeSettings, and that is acceptable for now. There is no behavior change to test. A successful full build, plus the existing exporter tests still passing with the new type, pins it down. Any remaining LocaleSettings references probably still need a sweep.